BannerRequestTask still calls the old names: the request factory's module and self fields and the registry's listener hub accessor. The surrounding code has renamed these, so the banner path no longer lines up with its neighbours. It needs to follow the new names.

Today BannerRequestTask builds a ComponentRegistry from loader.requestFactory.module and loader.requestFactory.self, plus the adapter config and a ViewInfo. It attaches the web view to the root component and registers an AdViewDestroyListener through getListenerHub(). Other code in the same area is moving to renamed members. BannerAdRequest already calls componentGraph.getListener().register(...), and its session accessor becomes getCoordinator(). So the old names in this task probably no longer exist, or no longer mean what they did. I map module to appComponent, self to component, and getListenerHub() to getListener(). The argument order to ComponentRegistry stays as it is.

I keep the rest of the method unchanged. That covers the attach call with false and null, the bare getRootComponent() call, callbackExecutor for the listener, and the transform into NativeAdPresenter. The scope is renaming, not behaviour. I still need to check that appComponent and component have the same types that module and self had, so the constructor binds the same way. A test should confirm that a banner load still attaches the web view. It should also confirm the destroy listener is registered on the callback executor and fires once.